The list adapters (group, terminal and communication) still carry old-style boilerplate. Their view holders cast every findViewById result explicitly, and onCreateViewHolder stores the new holder in a local variable just to return it. Lint flags these as redundant. The code should read cleanly and stop producing those warnings, with no change to how the lists look or behave.

In GroupListAdapter, onCreateViewHolder inflates item_group_list, assigns a new ViewHolder to a local `holder`, and returns it. The ViewHolder constructor casts each findViewById result to ImageView or TextView. These are group_img, group_name, group_status, group_device_num, group_device_online and group_sel. With a generic findViewById, the casts are redundant, because the type is inferred from the field it is assigned to. I am assuming the project compiles against a support/SDK level where findViewById is generic. The build needs to confirm that. The fix is to return the holder directly and drop the casts. I keep the field types as they are, so a mismatched view type still fails at runtime the same way it does today.

The same cleanup applies to TerminalListAdapter and CommListAdapter. Both inflate item_terminal_list, and their device_status field maps to device_signal. GroupFragment has the same kind of redundant cast: a (Serializable) cast before putExtra, plus its now-unused import. That one probably depends on the group item type already implementing Serializable, so it needs a look. No new behaviour needs testing. A compile and a quick scroll through each list should be enough.